On the TV flavor, the player's image buttons and the timer screen's pause and action buttons each get their focus styling through a different helper. Focus feedback on image buttons should look the same and go through one shared path for every screen.

In PlayFragment.onViewCreated, when the app flavor is JALRILIA_TV, three ImageButtons are looked up by numeric ID. Each one is passed to ButtonFocusStyles.applyTvFocus if it is found. TimerFragment styles its pause and action buttons with ButtonFocusStyles.applyFocusStyle instead. So the same kind of control, an ImageButton that needs a visible focus state on a remote-driven UI, goes through two different entry points. That is how the look drifts between screens. I want one ImageButton-specific helper, applyImageButtonFocus, and both fragments should call it.

This is a straight call-site swap. The flavor check and the null-safe findViewById lookups stay as they are, so a missing button is still skipped quietly. I still need to check whether applyTvFocus and applyFocusStyle have any other callers before I retire them. MaterialButton focus tinting stays on its own listener. Alongside this, I'm switching that listener's color lookups to ResourcesCompat.getColorStateList. A test should focus each of these buttons on the TV flavor and confirm they all show the same focused appearance.